Deleting a menubar, toolbar or status bar should take its abstract interaction object out of the parent's abstract container. Today the window does this with its own loop, which only looks in one slot and matches by id. The drawing panel has a stricter private helper. Both should share one behaviour so these cleanups cannot drift apart.

DrawPanel has a private static removeAio(AbstractContainer, AioType). It goes through the container's items and builds a list from each item's slots: abstract individual component, control, input, output, navigation and abstract container. It removes the first item whose list contains the aio, then returns. WindowComponent, on MENUBAR_IS_DELETED, walks its own container instead. It calls UsiXMLComponentUtilities.isItMe on each item's getAbstractContainer() with the aio's id, and removes every match by decrementing i. I plan to move the helper into UsiXMLComponentUtilities as a public static method, adding the Arrays, AbstractContainer, AbstractContainerItem and AioType imports there. DrawPanel's two call sites and the window's menubar branch then call it. DrawPanel's private copy and its AioType import go away, though that file still needs its other imports.

This does change window behaviour in two ways. Matching now uses contains, which relies on AioType equals rather than on the id, so it probably needs the same object instance. And only the first match is removed, not all of them. I need to check that the menubar's aio is the same instance stored in the container, and whether duplicate entries can exist. A test should delete a menubar, toolbar and status bar and check that exactly the right item leaves the container, including when the aio sits in a slot other than abstract container.